The promote-video dialog fragment does not build against the video player library and view binding the app now uses. It imports player, render, preload and utility classes from packages that do not match the rest of the app. It calls listener interfaces and methods by short, unclear names the library does not expose, and it refers to binding fields for the banner and play button under the wrong names. The fragment should compile and keep its current behaviour: a banner of promoted dramas that plays the selected clip in a loop, preloads neighbours, and pauses and resumes with the screen.

The fragment shows a banner gallery of promoted dramas. When an item is selected it moves a single looping VideoView into that page's container and starts playback. The current code reaches the library through short, unclear names. It implements `TiktokVodControlView.b_2` with a `d(long, long)` callback. It registers state changes through `videoView.h(new BaseVideoView.b_2(){ e(...); m(...) })`. It releases with `t()` and resumes with `u()`. Its imports come from `media`, `playback`, `playerutil` and `render`, and it refers to `binding.bannerView` and `binding.playButton`. None of these lines up with the library's named API or with the other player screens, so the fragment cannot compile.

The other player activities are moving to the named API, and I want this fragment to match them. `OnProgressListener` with `onSeek` replaces the progress interface. `addOnStateChangeListener` with `OnStateChangeListener`, `onPlayStateChanged` and `onPlayerStateChanged` replaces the state-change registration. `release()` and `resume()` replace `t()` and `u()`. `PlayerUtils.removeViewFromParent` replaces `ViewUtils.removeFromParent`, and `addControlComponent(holder.dramaView, true)` replaces `attachComponent`. The helper that pauses and resumes preloading is really `PreloadManager`, whose methods are `pausePreload` and `resumePreload`, so the field type and the calls in `onPageScrollStateChanged` change to match. The binding fields for the layout are `banner` and `btPlay`, so every reference to them changes, including `getCurrentItem()` in the scroll listener.

For the player factory I have two options. One is a custom `PlayerFactory` like the one the code imports now. The other is the library's `AndroidMediaPlayerFactory.create()`, which the activities are also switching to, so I use that. It keeps all screens on one backend. It also probably lets Robolectric drive playback through `ShadowMediaPlayer`, which the new player test relies on. `RenderFactory` and `ProgressManagerImpl` come from `app.player`, the same package the activities import `RenderFactory` from.

Behaviour should not move. Selection still releases the VideoView before detaching it from its old parent, then inserts it at index 0 of the new container and starts it. Skipping the release would leak the old player. In `onResume`, the check for play state 4 (paused) still comes before calling `resume()`, so a video the user never started is not kicked off. In `onDestroyView`, `release()` still runs. The loop over holders still returns early on a null holder and skips holders whose position does not match. Preloading is paused on any scroll state other than `SCROLL_STATE_IDLE` and resumed on idle. The empty state callbacks and the empty `onSeek` stay empty.

Beyond this file, `PlayerActivity` and `PlayerVerticalActivity` need the same renames. That covers listener interfaces, `addDefaultControlComponent`, `setClickStart`, the `PreloadManager` field and the factory. The `PromoteDramaDialogBinding` layout ids need checking against `banner` and `btPlay`. `TikTokController` probably needs an `addControlComponent(view, boolean)` overload for the drama view, and that still needs a look.

A test should open the promote dialog under Robolectric with a couple of banners and advance the looper past the 500 ms delayed message. It should then assert that the VideoView sits inside the first holder's container and is playing. Selecting another item should move the view, with the previous player released. Pausing and resuming the host should return a paused video to playing. Clicking the play button should route to the same item click as tapping the banner.